In the accessory list, the message field shows the wrong text once rows are reused: an item with no message (or only whitespace) displays a message left over from a different item. For the multi-line case, the field is also not set up as a normal text input. Each row should show only its own message, and be empty when there is none.

This is an adapter that fills a holder for each accessory, so holders are probably recycled. When `accessory.msg` is null, empty or blank, the code never sets the text of `etMsg`, and the comment says this on purpose. On a recycled row, that leaves the previous item's text in place. The fix is to add an else branch that calls `setText("")`. That way every bind sets the field explicitly, and I update the comment to match. Clearing whenever the view is bound is simpler than tracking per-holder state or resetting in some other place. Whitespace-only messages still count as blank.

In the multi-line case, `setInputType` receives only `TYPE_TEXT_FLAG_MULTI_LINE`. That flag needs a class to go with it, and with no class the field may not act as ordinary editable text. Combining it with `TYPE_CLASS_TEXT` fixes this. A test should bind a holder to an item that has a message, then rebind it to one with a blank message, and check that the text is empty. It should also check the input type after a multi-line bind.